The keywords fragment calls the keyword flow with bare numbers: 1 and 2 for the show animation, and 12 for how many keywords to feed. Readers can't tell what these mean, and the count can silently drift from the flow's real capacity. Express these through the flow's own named values.

FrgKeywords drives KeywordsFlow in two places. AddData feeds keywords and calls go2Show(1). The click handler rubs the old keywords, refeeds, and calls go2Show(2). feedKeywordsFlow loops a fixed 12 times, picking a random entry from the array each time. The numbers only make sense if you open KeywordsFlow, and 12 is an assumption about how many keywords the flow can hold.

I'll use the constants KeywordsFlow already defines, which I still need to check: ANIMATION_IN for the first show, ANIMATION_OUT for the refresh, and MAX as the loop bound. Tying the loop to MAX means feeding stays matched to capacity even if that limit changes later. Other call sites elsewhere probably deserve the same cleanup, but this fragment is the only file I'm touching.

Behavior must not change. The check to pin down is that ANIMATION_IN equals 1, ANIMATION_OUT equals 2, and MAX equals 12. If MAX differs, the number of keywords fed will change too.